The Intent variables in the detail fragments' click handlers have numbered names like intent1, intent2 and intent3. These say nothing about where each one goes, which makes the handlers hard to read and maintain. They should get names that reflect their purpose, with no change in behaviour.

In Detail_hqFragment the btn_invite case builds an Intent to TqSyActivity. It is called intent1 and carries the InviteCodeModel bundle. The sibling Detail_yzhFragment has the same pattern on btn_month_invite with intent3. It also reuses intent2 in several places: a refresh broadcast, a launch of SetTrapPassword, and a WebViewActivity help page. The numeric suffixes only tell the declarations apart in the switch's shared scope. I will rename by destination: tqIntent for the privilege calculator, and refreshIntent, setPwdIntent and helpIntent in the other fragment. Only refreshIntent repeats within its switch, and its two declarations sit in separate blocks, so there is no scope collision.

This is purely a local rename. The extras, the action string, the target classes and the startActivity calls stay identical. The existing comment about model possibly being null is kept as is. I am not fixing that null case here. A compile plus a quick click-through of btn_invite should confirm TqSyActivity still opens with the same bundle.